The search screen no longer builds or loads its catalogue now that the data layer has been reworked. The repository exposes its database differently, the manga DAO queries return stored entities rather than the items the screen filters, and the genre definitions live in a different package. Search should again list the full catalogue, or only non-sensitive manga, depending on the user's preference. The view model's live state should also be readable directly as fields from Java callers, as the repository's state now is.

Today the view model's init block picks between the DAO's allManga and nonSensitiveManga queries based on the "showSensitivePrefKey" preference. It reaches the database through repository.getDatabase() and stores the result in allMangas with toMutableList(). The repository now declares database as a public @JvmField, so Kotlin code gets no generated getter and must read the property instead. The DAO results are now stored entities. Copying them with toMutableList() yields a list of entities, which cannot be assigned to allMangas, typed List<MangaItem>. The Genres import also has to follow the class to its new package.

For the conversion I want the shared toMangaItems() extension in com.rockman.mangafox.database, not an inline map in this class. The recents and subscribed loaders and the repository's sorted LiveData already use that extension, so genre parsing stays the same everywhere: split on commas, drop blank parts, trim, and parse each part as an int. An empty genres string gives an empty id list, so a manga with no genres simply never passes the genre filter. The mapper returns a read-only list, which is fine because allMangas is declared as List. The sensitive-content branch and the later searchQuery assignment stay as they are.

I put @JvmField on searchQuery, sortOrder, filteredMangas, searchActive and lastMangaId so Java code can read them as fields. Any Java caller that still uses the getters needs a look. A test should load search with the preference on and off and check that the matching set of manga appears. It should also check that an entity's comma-separated genres become the expected integer ids, so the genre filter still matches.